On the car detail page, if the detail request never comes back, for example because the backend is down, tapping the merchant row or sharing to WeChat crashes the app. Until the detail data has loaded, these actions should do nothing and open nothing. A car whose detail has no banner images should still be shareable, just without a thumbnail.

Both failures come from fields that only the detail response fills in. The merchant click handler calls sidNew.equals(sid). sidNew holds the business id from that response, so before the response it is probably null and the call throws. shareWeb builds its thumbnail from bannerList.get(0) without any checks. bannerList is null until the detail arrives, and when it is empty, get(0) throws as well. I could flip the comparison to sid.equals(sidNew). That avoids the null dereference, but if sid is non-null it would open CarMerchantDetailActivity with a null sidNew, so I test sidNew != null explicitly. The merchant page should not open until we actually know whose car this is.

In shareWeb, I return early when bannerList is null, because nothing meaningful can be shared before the detail exists. When the list is present but empty, I still share and simply skip setThumb, since a missing image should not block the share. Other code that reads bannerList or sidNew probably still needs a look. The test stops the backend, opens a car, waits for things to settle, clicks the merchant row, then taps share and "微信好友". It asserts that no activity was started.